The filter and industry widgets get their child views through an opaque helper, `t.M1(...)`, whose name says nothing about what it does. Child-view iteration in these widgets should read clearly and use standard, well-known AndroidX APIs, with filter selection and tab-label lookup behaving exactly as they do now.

In FilterGroupView.selectFilter, the filter views are collected by wrapping binding.filterGroup in `t.M1` and keeping only RecommendationFilterItemView instances. The checked one is then found, and the call returns early if it already holds the selected filter. IndustryGroupView does the same to find the first TextView inside a tab. From how it is used, `t.M1` probably yields a ViewGroup's direct children as a sequence, but its name is unclear. I plan to use androidx.core.view's `children` extension instead. It has the same intent, gives a lazy sequence of direct children, and works with filterIsInstance, firstOrNull and the null-safe `let` chain unchanged.

Each file needs the `androidx.core.view.children` import. Other callers of `t.M1` probably need the same swap, and I should check whether the helper is still used anywhere afterward. The swap is only safe if `t.M1` really returns direct children in layout order, so I should confirm that. Tests should pin down three things: selecting an already-checked filter is a no-op, non-filter children are skipped, and the tab lookup returns the first direct TextView, or null when the tab has none.